The rule classes behind the asset loader have been renamed across the project, and the loader no longer compiles against them. The ad-cache rule class is now KeyValueBean. The per-package cache rule type is now DeviceInfo, and the residual-app entry type is now FileInfo. The loader still declares its maps, builds its entries and types its getters with the old names. It should use the new class names throughout. What it parses from the assets, and what each getter returns, should stay exactly as it is, so callers only need to update the type names they refer to.

Right now the loader reads its JSON asset into three maps. Each "ad_cache" item becomes a UselessCacheRule built from "path" and "label", with safe and wholeDirectory taken from "safe" and "files_only". Those rules are keyed by path in customRules. addAppCacheRule turns each package rule into an AppCacheRule and appends it to a per-package list in appCacheRules. It puts the package name into the path in place of PACKAGE_MARK, turns "safe" into 1 or 0, and sets pathType to 0. Each residual path gets a list of ResidualApp entries, each with a packageName and a name. The three getters hand these maps out as they are.

The need is only about names. The ad-cache bean in the junk.bean package is now KeyValueBean. Its fields and its two-argument constructor are unchanged: path, label, safe, wholeDirectory. The other two types are referenced without an import, so they probably live in the same package as the loader or are nested in it. Their new names are DeviceInfo and FileInfo. Other classes in the project are renamed in the same way, so this is a sweep and not a design change. I won't judge the new names. I just have to follow them.

The approach is a straight substitution. It covers the import, the map field declarations, the local variable and constructor types inside the parsing loops, and the generic return types of getCustomRules, getAppCacheRules and getResidualRules. I could keep the old names alive as thin subclasses or aliases, so callers wouldn't all move at once. Java has no type aliases, though, and subclasses would leave two names for one thing and make the maps' generic types awkward. A clean rename keeps a single name per type.

The fields I use are packageName, path, description, safe and pathType on the cache rule, and packageName and name on the residual entry. Each one has to exist on the renamed type with the same type, or this breaks. I still need to check DeviceInfo and FileInfo for this, and check that safe on DeviceInfo is still an int. Behaviour should not shift: the JSON keys, the defaults in optBoolean, the PACKAGE_MARK replacement and the synchronization on lock all stay the same. The odd mapping of "files_only" onto wholeDirectory stays exactly as it is, because this is not a behaviour change.

Outside this class, every caller of the three getters declares or iterates over Map<String, UselessCacheRule>, Map<String, List<AppCacheRule>> or Map<String, List<ResidualApp>>. All of them have to switch to the new names, or they won't compile. Probably the scanners in the junk module and whatever builds the results list are among them. A project-wide search for the three old names should turn up no remaining references.

The main check is that the project compiles and that loading a known asset gives the same contents as before. A test should load a small sample and confirm several things. customRules should be keyed by path, with label, safe and wholeDirectory taken from the right keys. appCacheRules should hold the package name in place of the marker, safe as 1 or 0 and pathType as 0. residualRules should map each path to entries with the right packageName and name. Together these pin down that only the type names moved.